Composables that show localized strings, such as the loading label in AppActionButton and various icon descriptions and titles, currently fetch the text through a helper in the app.fonts package. Resource strings should instead come from Compose's standard string-resource lookup, so that string loading is consistent and lives in the expected place.

In AppActionButtonKt, when $loading is true, the label is resolved from the fixed resource j_2.b_2.t through h_2.d, imported from app.fonts, and $text is ignored. A fonts package is an odd home for resource-string lookup. The same call pattern, d(resId, composer, 0), appears in many other composables: menu icons, POI cards, titles, and the attached-files default. I want all of them to read strings through androidx.compose.ui.res.StringResources_androidKt.d. It takes the same arguments, so only the import and the receiver change at each call site. I would rather move everything at once than add a forwarding wrapper in app.fonts, which would keep the misleading dependency alive.

The composer group keys and the branching around the loading label stay exactly as they are. A sweep should confirm that no remaining file still imports h_2 for strings. One call passes a drawable id, R.drawable.ic_avatar_overlay, to the string lookup, and that probably needs a closer look. A test should check that the loading state still shows the fixed resource text and ignores $text.